The image detail screen has fallen out of step with the rest of the app and no longer builds. The shared activity base, the title bar and the display helper have all moved to new method names. The other screens have already been updated. This screen still uses the old names, and it builds its photo view with a tap-listener constructor that the standard PhotoView library does not provide. It should compile against the current APIs and keep its behaviour. The title bar shows the page indicator and handles its buttons, the back key closes with the slide-out transition, and tapping the image slides the title bar out and back.

Right now `ImageDetailActivity` overrides `initTitle()`. The other activities now override `showTitle()` and attach their listeners with `setListener` instead of `setButtonClickListener`, so the `@Override` here probably no longer matches anything in `BaseActivity`. I'll rename the override and switch to `setListener` with the existing `ImageDetailTitleBarListener`. The back-key path only needs the helper renamed from `DeviceUtils` to `DisplayUtils`. Its logic stays as it is: on key code 4 it finishes, and it applies `slide_out_to_bottom` only when the SDK version is greater than 13. I still need to check that `getSdkVersion` exists on `DisplayUtils`.

The photo view is the less mechanical part. The code calls a `PhotoView(Context, listener)` constructor. The stock `uk.co.senab.photoview.PhotoView` has a plain context constructor and `setOnPhotoTapListener`. I could restore a custom subclass with that two-argument constructor, but relying on the library's own API is simpler and survives library updates. So I'll construct it with the context alone and register `ImageDetailTapListener` through the setter. I need to confirm that `ImageDetailTapListener` implements the library's `OnPhotoTapListener` interface. If it doesn't, its callback signature has to change too.

The tap listener toggles the bar with `slideInAnim` and `slideOutAnim`, and it needs a view to animate. I'll keep a `View` field on the activity that points at the title bar and assign it right after `pageIndicator` is found in `onCreate`. Then the listener can animate it without depending on `TitleBar`'s concrete type. The listener probably reads that field, so it has to be set before any page is instantiated. A test should check three things. A tap on the image flips `barVisible` and starts the matching animation on the title bar. The back key finishes the activity. The title bar's listener is installed when the title is shown.